The education presenter's add call chains Rx operators named A, t and a and uses the app's own RxSchedulers and AppSchedulers wrappers. This is hard to read and inconsistent with standard RxJava. The call should use the plain RxJava operators and schedulers, matching the other profile presenters.

Right now addEducation hands the request to api.addEditEducation. It then chains .A(RxSchedulers.io()), .t(AppSchedulers.main()) and .a(callbackFor(this)). From their arguments, these one-letter methods are probably subscribeOn, observeOn and subscribe. The names are unclear and the wrappers add nothing, so anyone reading the presenter has to guess what each step does. The committee, certification and other presenters get the same treatment. In those, s and p also become map and flatMap, and Function now comes from io.reactivex.functions.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callbackFor(this)). Threading stays the same: work runs on io and results come back on the main thread. The ResultCallback wiring is untouched. I still need to confirm that the type api returns exposes these standard operators. I also need to check that callbackFor returns something subscribe accepts. A test should pin down that success and error from addEditEducation still reach the presenter's callbacks.